When editing a transfer, the out-account balance check is wrong. Typing an amount larger than the account can give, such as 1001 when Cash holds 700 plus the 300 being edited, is not rejected. Separately, an edit form that is left and returned to with no result may fail to save. Editing should reject overdrawn amounts and survive returning.

In edit mode, SetTransfer's balance check builds its allowance from getratNowMoney, which already counts every saved transfer. It then adds the amount read from tv3. But tv3 holds whatever the user just typed, so the typed amount is effectively compared against balance plus itself. With a 300 transfer out of Cash, which then holds 700, typing 1001 gives an allowance of 1701, and the check passes. The allowance should instead add back the saved amount, titmoney, and only when the selected out account is the same as the saved one, which I look up with gettwoid(tid). If the user switches to another out account, nothing is added back. I also need to update the comment.

Second, when the activity comes back with no date picked, tv4 is set to the raw strsavedate. The normal display uses the 年/月/日 form, so the save path probably chokes on the raw string. I format it the same way.

The test should check that 1001 gives the overdrawn message. It should also reopen the row, cycle it through pause, stop, restart and resume, and then check that it still shows ￥300.00 and saves with 修改成功.